Today a portal load that hits a domain with unaccepted terms of service suspends and waits, but nothing lets the user's acceptance be recorded and end that wait. Users need a way to accept a terms request so the version is remembered for the domain and any waiting loads resume.

Loads in TosManager run on dispatcher through loadPortal. The observers map appears to hold, per domain, the continuations of loads suspended on pending terms. Accepted versions live in acceptedPrefs. No public entry point stores an acceptance, so suspended loads can only stay parked. I'll add a suspend function that takes the TosRequest. On dispatcher it writes request.version under request.domain in acceptedPrefs, removes that domain's observer list, resumes each continuation with Unit, and calls updateState. That needs the kotlin.coroutines.resume import.

I keep this work on dispatcher so it cannot race the observer bookkeeping done during loads. Removing the list before resuming means a resumed load that suspends again registers into a fresh list rather than into the one being iterated. If no observers exist for the domain, only the pref is written and the state is refreshed. Tests should check that the stored version matches, that every waiting load for that domain resumes, that loads waiting on other domains stay suspended, and that the state updates.